The shared UI components have renamed their parameters, and the TV development settings screen still calls them with the old names, so it no longer builds. The affected pieces are the text view, the setting-options rows, the chevron buttons, the button colour holder and the per-device size helper. The mobile screen and other screens are being brought in line. The TV screen should match the current component signatures without changing what it shows: the same rows, headers, spacing and focus tracking. A build that fails on this internal screen blocks everyone working on TV.

TvDevSettingsView draws a "Development settings" heading and then walks a list of DevSettingsItemType entries. Each entry renders as an options row, a chevron button, a section header, the sign-in button or nothing. An 8-unit spacer follows every item. A selectedIndex counter records which row last reported focus, and each row compares its own index to it to get its isFocused flag. All the sizes come from DimensionsHolder.size.forDevice with only the phone value passed, so the other devices take their gap from DimensionsHolder.

The problem is that every shared component this screen uses now has new parameter names. CommonTextView takes style instead of typography. forDevice takes mobile instead of phone. CommonSettingOptionsView takes optionsState, titleToShow, showFocused, showTitle and onItemClicked. CommonChevronButtonView takes text, expanded, isSelected, isEnabled and onChevronClick. CommonButtonView takes colors, and CommonButtonColors now has containerColor, contentColor, focusedContainerColor and focusedContentColor. The mobile screen and the QR code screen already use the new names, so this file is what still blocks the build.

I'm doing this as a straight rename at each call site. I'm not adding a TV-only adapter or a wrapper that keeps the old names alive. Those would hide the rename and drift away from the mobile screen, which already calls CommonSettingOptionsView with optionsState and titleToShow. Each call keeps its literal values in the same slot: isFocused goes to showFocused or isSelected, and the lambda that sets selectedIndex to index goes to onItemClicked or onChevronClick. onClick stays as it is for the clear actions and the CTA rows. The three CTA rows under the ANALYTICS, ACCOUNTABILITY and REMOTE CONFIG headers get expanded = true. The clear-data buttons get false.

Some of these renames are not one-to-one in meaning, and I want them checked instead of assumed. The false that used to mean isDisabled now lands in showTitle. The false that used to mean showTrailingIcon now lands in isEnabled. On the sign-in button, focusedTextColor (white1) becomes focusedContainerColor, and disabledTextColor (textTertiary) becomes focusedContentColor. I also need to confirm that the focus callback really arrives through onItemClicked and onChevronClick as the slot for onFocus. If it doesn't, the highlight would stop following focus. All of this needs a look against the component definitions.

There are edge cases. CLEAR_ONBOARDING_SHOWN, CLEAR_FREEMIUM_SHOWN and SHOW_ONBOARDING_MODAL only take text, isCTAButton and onClick. They never update selectedIndex, so whether isCTAButton still exists on the chevron button needs checking before this compiles. The title item with a null label still draws nothing except the trailing spacer. The sign-in button modifier keeps the fixed height applied before focusRequester, now sized with mobile = 74. The spacer values 24, 12, 16 and 8 stay the same.

The first test is that the TV module compiles. Beyond that, a UI or screenshot test should confirm three things. Moving focus down the list highlights each options row and chevron row in turn. The three section headers and their CTA buttons appear for their item types. The sign-in button shows the expected colours both focused and unfocused. The test should also pin down that pressing the clear buttons calls the matching callbacks, and that the rows keep showing their titles, given that showTitle is set to false.